On the LanraTro quiz home screen, tapping a daily lesson does nothing useful today: the screen only hands the lesson to a caller-supplied callback, and the nav host does not pass one. Tapping a lesson should load it from the server. Once the server has opened an entry for it, the app should go straight to that lesson's quiz, and go there only once. When the user comes back to the home screen after a lesson, the lesson list should be fresh again so the next lesson can be started.

Right now LanraTroMainScreen takes an onLessonClick lambda that defaults to doing nothing. The nav host only supplies model, lessonViewModel and onNavigationClick, so a lesson tap goes nowhere. LessonViewModel already tracks a quizLessonState that can become a ReadyState, carrying dailyId, stageId and quizInfo.entryId, but nothing on screen reacts to it. I'll have the screen own the click: it launches lessonViewModel.loadLesson with the lesson's classNumber and id and AdFormat.Replaced, using a rememberCoroutineScope. In place of the generic callback, the screen takes navigateToQuizLesson(dailyId, stageId, entryId), which the nav host turns into a LanraTroQuizLessonNavRoute.

To navigate I'll use a LaunchedEffect keyed on the ReadyState. If I called navigate straight from composition it would run again on every recomposition. Even the effect alone would fire again when the screen comes back with the same ReadyState still in place. So before navigating I'll call a new onQuizLessonOpened, which puts the state back to NoneQuizLessonState. That makes each ready state open the quiz once, and a later ready state can open it again. Alongside this, a LaunchedEffect(Unit) runs ResetLessonStateJob on entry so the lessons are read again after the user returns from the result screen. I still need to check what that job touches; it may need mutableState to be public.

Tests should pin three things. A ReadyState produces exactly one navigation call with the right three ids. The state goes back to None after that call. A second, different ready state navigates again.